The scroll-to-top action in ActionDispatcher does not scroll the list. Inside a coroutine it calls a chat-room Compose effect instead of acting on the LazyListState it was given. Dispatching this action should bring the list back to its first item.

In the branch where `first` is cast to a CoroutineScope and `second` to a LazyListState, the code launches a coroutine and calls ScrollListToStartEffect from the chat room package by its fully qualified name. Its name suggests it is a composable effect. If so, calling it from a plain coroutine cannot work in Compose and never touches the `listState` passed in. I haven't checked its signature, but either way the state we hold is ignored. The fix is to call `listState.scrollToItem(0)` inside the launched coroutine, since scrollToItem is a suspend function and belongs there.

I'll drop the ScrollListToStartEffect import along with the call. That also removes this class's dependency on the chat room package. I choose scrollToItem over animateScrollToItem to keep a plain jump. A test should dispatch this action with a list scrolled away from the top and check that firstVisibleItemIndex becomes 0.